Every caller of BackgroundTaskHelper.currentTask() has to cast the result to ReleaseResult before using it. The casts repeat across several files, add noise, and rely on each call site getting the type right. The call should give back a ReleaseResult directly, so callers can drop the casts and keep their existing null handling.

Right now BackgroundTaskHelper.currentTask() returns a type that is too general, so every call site does an explicit (ReleaseResult) cast. That happens in the readiness check and the version lookup here, in the session-name lookup in NetworkErrors, and twice in RequestTask2, once in the constructor and once in getCapabilities. Each caller already treats a null result as "no current task", and that behavior must survive. I plan to make currentTask() declare ReleaseResult as its return type, or infer it through a generic return, and then drop the casts. A per-caller helper that wraps the cast would only move the duplication around.

Other callers, probably in other files, still need a look. Any of them that expects a different type will now fail to compile or need adjusting. A test should confirm that currentTask() returns null with no task running, and returns the running ReleaseResult otherwise.